The shared toast helper no longer offers the "safe" short-toast call the app uses everywhere, so screens like the transaction manager fail to build against it. Every short toast should still appear with exactly the same message text as today.

This activity shows short toasts through `ToastUtils.showShortSafe` in four places. The request callback's `execute` uses it for a null result (`R.string.error_net_msg`), for the server's `errmsg` when `errcode` isn't a success, and for the "网络请求异常" message in the catch block. `onActivityResult` also uses it when `resultCode == 9` and `requestCode == 10`, after calling `currentFragment.autoRefresh()`. The helper now probably exposes only `showShort`, which likely takes both a resource id and a string, so I'm switching each call to that. I'm not adding a local `showShortSafe` shim, because it would keep a misleading name alive across the codebase.

The "safe" variant presumably posted the toast to the main thread. I still need to check whether `showShort` does that itself, or whether callbacks like `execute` always run on the UI thread. If neither holds, a background callback could fail to show the toast.

The same rename applies across many other activities. Alongside it, `FileUtils.deleteFile` becomes `FileUtils.delete`, so I should search the whole project for both names.

A test should confirm that the error paths and the refund path each show the same text as before, and that the project compiles.